The test comments in PaymentFeedbackTest label each case by a "Job 13" to "Job 16" number, and its class comment says "Jobs 13 to 16". Those numbers only make sense against an outside numbered list, and they say nothing about what each test covers. The comments should name each case by the screen behaviour it checks, such as price and purchase, restore, terms and cancellation, and feedback, so readers don't need the list.

Right now the class Javadoc reads "Jobs 13 to 16: the Payment and feedback screens, reached from Edit's More menu", and each test has a one-line comment starting with a job number. Examples are "Job 13 Price and purchase" above priceShownAndPurchaseStarted and "Job 16 Send feedback" above feedbackIsStoredThenThanked. The text after the number already names the feature, so the number adds nothing a reader can use. I'll drop the job prefixes and keep the rest of each comment as it is. The Javadoc becomes just the description of the screens. I considered renaming the test methods to carry the label instead, but the method names already describe their assertions. Renaming would also break anything that cites them, so this stays a comment-only edit with no change to behaviour.

The same numbering runs through the sibling suites. EditOutputTest covers jobs 7 to 10 and EditJobsTest covers jobs 1 to 6, 11 and 12. Those comments need the same treatment, and where a comment's label is only a bare number it needs a short label such as "Open" or "Remove artwork". One cross-reference also points into this file: FeedbackRulesTest says the empty-text refusal is in "PaymentFeedbackTest's job 16". It should name feedbackIsStoredThenThanked instead, or it would point at a label that no longer exists. Before finishing, I still need to search the project for any other "job N" mentions. Since only comments change, no test assertion changes, and the existing tests should pass unchanged.